The app runs on TVs at 1280×720, but the login test helper only gives each test device a distinct phone device ID. On a large screen the app signs its login from the MAC, brand and model instead. That means test devices may merge into one user once tests run at TV size, and each test login needs to stay a separate identity.

Today the login helper starts a BaseActivity, sets the TelephonyManager device ID to the given deviceId, stores APK_TYPE and CHANNEL_TYPE, and asks AuthClient for a session. That covers the phone path. Several tests are moving to the w1280dp-h720dp-land-mdpi qualifier, and there AuthClient signs with the MAC, brand and model. Under Robolectric those values are probably the same for every test, so logins meant as different devices would likely map to the same user.

I will set Build.MODEL to the deviceId with ShadowBuild.setModel. The model then carries the per-device identity on a large screen, and the TelephonyManager device ID still covers small screens. Faking the MAC through a shadow is possible, but setting the model is simpler and is enough to tell the devices apart.

Because the user code now depends on more than the device ID, a test that derives uCode from the device ID may not match the backend. In TurnActivityTest I will read the uCode from the backend's session instead.

A test should check two things at TV size: logins with different deviceIds get distinct sessions and users, and phone-size logins behave as before.